Devices that have neither an IMEI nor an IMSI (for example, when the phone-state permission is missing) all get the same UDID, the hash of "nullnull". Their skin-test results end up under one shared identity. Each such device should get its own identity.

Right now getUDID concatenates getIMEI and getIMSI and hands that string to CommonUtils.md5. String concatenation turns a null into the text "null". So whenever both are null, every device hashes "nullnull" and gets the same UDID. I want a per-device value only in that case. I'll use Settings.Secure.ANDROID_ID, read from the context's content resolver. The condition is imei == null && imsi == null. If either value is present, the existing imei + imsi hash stays as it is, so identities that already exist don't change. I wrap the ANDROID_ID lookup in String.valueOf because that lookup can itself return null, and md5 should never receive null. That keeps the current null-to-"null" behaviour.

For the test, I set two different ANDROID_ID values in a Robolectric activity that has no phone-state permission. Getting two different UDIDs back proves the fallback is actually used. Whether a device with only one of IMEI or IMSI deserves its own fix is a separate question I'm not covering here.